The draft and height margin fields on the smart routing settings screen lose data too easily. Focusing a field clears it so a new number can be typed. If the user then leaves it without typing anything, the margin is silently saved as 0. The draft margin also first appears rounded to one decimal, even though edits keep two, so a value like 0.45 shows as 0.5. Separately, the "use boat draft/height" switch does not follow changes to that setting made elsewhere. Leaving a field empty should keep the stored value, the initial draft precision should match editing, and the switch should stay in sync.

When either margin field gains focus, the focus listener clears its text so the user can type a bare number without the unit. On focus loss it always runs manageValue on the field, rounds the result, and passes it through Utility.depthMeter into the manager and the total display. The existing comment says an empty field stores 0, so a tap in and out wipes the user's margin. The fix belongs in the !hasFocus branch. If the field's text length is 0, I put back the formatted stored value from SmartRoutingManager.mDraft or mHeight, using the same depthStringNumber plus unit span as the initial display, and return before any rounding or saving. I prefer this to making manageValue treat empty input specially, because manageValue is shared and an empty-means-zero rule may matter elsewhere. Skipping the save also keeps the manager and total untouched, which is the point. The comment in the else branch should change to say that empty input shows the stored value again.

The initial draft margin is rounded with *10/10, while focus-loss rounding for the draft uses *100/100, as its own comment explains. I'll switch the initial rounding to two decimals so the first display matches what editing produces, and keep height at one decimal. The comment above it needs rewording to say draft uses two decimals and height one. The restored text uses the raw getValue() without this rounding. I'm relying on depthStringNumber to format it sensibly, which probably deserves a quick check. The initial code already unboxes getValue() directly, so my code makes the same assumption that the value is not null.

For the switch, the observer on useBoatDraftHeight updates isBoatMisuresUsed, but the switch is only set once at setup. Calling sw_draftHeight.setChecked inside the observer keeps it in sync. The change listener calls setSRUseBoatDraftHeight with the new state. As far as I know, setChecked only fires that listener when the state actually changes, so an echo should settle instead of looping. I'd still like to confirm that setSRUseBoatDraftHeight doesn't re-post the value unconditionally.

Tests should pin down these cases. Focusing and then blurring an empty draft or height field leaves the manager's stored margin unchanged and shows the stored value with its unit. Typing a number still saves it with the same rounding as before. A draft value like 0.45 first appears with two decimals. Changing useBoatDraftHeight from outside the fragment updates the switch without repeated setter calls.